When a password change request fails at the network level, the posting handler gets a message code other than 1 and does nothing. The caller never hears back, and the screen can sit waiting forever. Any non-success result should be reported to the caller as a failure (code 2), the same way a bad reply is reported now.

In DataManagerChangePassword, postHandler's handleMessage only acts when msg.what == 1. It then reads the "jsonKey" string from the bundle and treats it as the response body. When that body doesn't check out, it already calls handler.sendEmptyMessage(2). But every other what value falls through silently. Those are probably the error or timeout codes from the posting layer, and I'll still check which codes that layer actually sends. Because of the silent fall-through, the UI handler never gets a callback for those cases.

The least invasive fix is an else branch on the what == 1 check that sends 2, reusing the failure code the callers already handle. I don't plan to make separate codes per error type, because callers only know 2 as failure today. I'll update the comment in handleMessage to say that any other code now yields 2. A test should send postHandler a message with what other than 1, say 0, and assert that the caller's handler receives exactly one message with what 2. It should also check that the existing what == 1 path behaves as before.